The list of days and month-end dates built from place records (and from specific-condition records) is wrong. Timestamps are not floored to UTC midnight, so two records on the same day produce separate entries. Each distinct UTC day should appear once, at 00:00 UTC.

In EfPlaces, both calendar builders call normalizeDate(timeReal, 86400L) and pass the result to setTimeInMillis. The comment in EfSpecificConditions says seconds become milliseconds and are floored to UTC midnight. So normalizeDate probably converts seconds to milliseconds and floors to the given unit, which is then read as milliseconds. A unit of 86400 floors only to 86.4-second steps, not whole days. As a result, records at DAY1+3600 and DAY1+7200 stay distinct, and the sorted set holds two Calendars where it should hold one. The month-end variant sets the day to the actual maximum but keeps a non-zero time of day.

I could change normalizeDate to take a unit in seconds, but other callers probably rely on its current millisecond contract. Passing 86400000L is the narrower fix. EfSpecificConditions has the same mistake, written as an int literal, so it gets the same fix. A test should check three things: two places on the same UTC day give one Calendar at exactly 00:00 UTC, the next day gives a second entry, and the month-end date has a zero time of day.